In the Robolectric test host, the services that the app binds to are created once per test and never destroyed. A device ends a bound service once all of its clients have left. When a display activity finishes, though, its services live on in the tests. A service that runs a loop, such as the temporary order service, can keep working after the screen that used it is gone, and its state can leak into later checks or tests. The test host should end these services when a main or point display is destroyed, as a device would.

Right now `prepare` sets up the application and registers activity lifecycle callbacks. The `onActivityDestroyed` callback is empty. `bindable` builds each service through `Robolectric.buildService(type, intent).create()`, keeps only the `Service` instance, and hands its binder to the shadow application so that `bindService` calls resolve. Because the controller is thrown away, nothing can ever drive the service through `onDestroy`. The `onUnbind` that the app triggers also does not end the service's life under Robolectric. So whatever a service started, for example the looper in `TempGetOrderService`, keeps running after the display has gone.

I will keep the `ServiceController` for each bindable service in a static list. The list is cleared at the top of `prepare`, so every test starts with only its own services. When a `MainActivity` or `PointActivity` is destroyed, I destroy every controller in the list. These two activities are probably the ones that bind the services, so their destruction stands for "all clients left". I do not want to wait for every activity to be destroyed, because other activities may come and go while a display is still up. I also considered tracking the bind/unbind counts through the shadow application, but that would be more machinery than these tests need. Destroying all of them together is coarse: it assumes one display at a time owns every service. That is probably fine here, but if a test ever overlaps two displays, this rule needs revisiting.

One edge case: if a second display is destroyed in the same test, the controllers get `destroy()` called again. I still need to check that Robolectric and each service's `onDestroy` tolerate a repeat. `cancelLooper` should be idempotent for this to be safe. The list holds strong references for one test, which is acceptable because `prepare` clears it.

On the service side, `TempGetOrderService` has to override `onDestroy` to call `cancelLooper`. The display may finish without calling it, and the loop should still end with the service. A test should start a display, finish it, and assert that the temp order service's loop has stopped, with no further polling after destruction. It should also check that a following test's `prepare` starts with fresh services.